The base bottom sheet dialog fragment does not build cleanly and is fragile at runtime. It relies on a sheet-height contract that nothing enforces: any subclass that forgets it crashes with a ClassCastException the moment the dialog's window is set up. Two calls on the sheet behaviour have unclear names, so it is hard to see what they do. The wanted result is a sheet that cannot be swiped away, opens at the height each subclass declares, and fails at compile time rather than when shown.

Right now the class extends BottomSheetDialogFragment without importing it. After finding design_bottom_sheet it makes two calls on the BottomSheetBehavior whose names, ฦะ and ทห, are unclear. It gets the peek height by casting this to BottomSheetFragmentImpl and calling getSheetHeight(). The comment beside that cast admits that a subclass not implementing the interface throws ClassCastException. The root problem is that the contract is only a comment. I could put a try/catch or an instanceof check around the cast with a fallback height. That would hide a real mistake in a subclass, though, and the sheet would open at a height nobody chose. So I declare that the abstract base implements BottomSheetFragmentImpl. The base can leave getSheetHeight() abstract, every concrete subclass has to provide it, and the cast can no longer fail. I also add the BottomSheetDialog and BottomSheetDialogFragment imports. From what the code is plainly doing, the first unclear call sets the sheet as not hideable and the second sets the peek height, so I make them setHideable(false) and setPeekHeight(...).

The interface says a sheet height may be pixels or MATCH_PARENT/WRAP_CONTENT. The same value feeds both the layout height and the peek height. How setPeekHeight treats those negative constants still needs a look. Every existing subclass now has to compile against getSheetHeight(), so those need checking as well. A test should show a concrete subclass opening with its declared peek height and refusing a hide by drag.